In the product details screen, the local variable that holds the R.id.productCount field is named priceScaleView, both in the block that switches the field between typed input and tap-to-open unit measurement and in showAmountText. The name points to the price scale feature, so readers think the code touches price scales when it only handles the product count. Please give these variables names that match what they hold. This should be a rename only: the field's behaviour, input types and displayed amount must not change.

Two places look up the productCount EditText from mCartContainer and store it in a local called priceScaleView. The first is the unit-info branch. It sets InputType.TYPE_NULL and a click listener when an article is selected with extra info loaded and a non-null unitInfo. Otherwise it restores TYPE_CLASS_NUMBER with the decimal flag and clears the listener. The second is showAmountText, which formats the default amount and writes it into the same field. The name is misleading because there is a separate price scale screen, and the view is the count field. The copied name probably came from that screen.

I will rename both locals to countView, which matches the R.id.productCount lookup and the comment about "the count field". I will leave the view ID and the lookup alone. I also thought about caching the view in a field so it is not looked up twice. That would change lifecycle assumptions, and this work is only about naming, so I won't do it. The other activities get the same kind of cleanup: StorageActivity and PriceScaleActivity have a helper called getStoragesFromIntent that actually returns an Article, and it becomes getArticleFromIntent. Each of those helpers is private static, so each rename stays inside its own class.

Behaviour must not change. After the rename, every reference to the variable in both methods must point to the new name, and the compiler will catch any that are missed. No test should need to change. The existing checks still apply: the count field is non-editable and clickable when unit info is loaded, it takes numeric decimal input otherwise, and showAmountText still shows "2" for 2 and "2.50" for 2.5.